The live-cast service no longer builds against the reworked live-room code it depends on. The live-cast info contract, the account object and the list adapter have changed shape, so the service's overrides, its keyword filtering and its check for whether the current user hosts a room all fail to compile. The service should build again with exactly the same behaviour as now: the same title rule per live type, the same enroll count, owner, start time and owner id, owners opening the anchor screen and everyone else joining as audience, and search text still reaching the list adapter.

Right now the service builds two anonymous implementations of LiveCastInfoOperator, one in the createLiveCast path and one further down for roomData. Each overrides getter-style functions: getTitle, getEnrollCount, getOwner, getStartTime, getOwnerId and getObject. Each enterRoom compares AccountImpl.getImpl().uId with the room's ownerId to choose between the anchor screen and the audience path. Separately, the two list operators' filter methods assign the search suffix to adapter.keyword, and the second one also calls list.setQueryKey first.

The compile failures come from the things these lines point at, not from logic in this file. LiveCastInfoOperator probably now declares title, enrollCount, owner, startTime, ownerId and object as Kotlin val properties, so overriding getTitle() and the rest no longer matches anything. The account's user id is probably reached as uid now; the new room manager already calls AccountImpl.getImpl().uid for its hosting check. The adapter probably no longer exposes keyword as a property Kotlin can assign to, for instance because only a setter exists, so the assignment has to become a plain setKeyword call. I still need to confirm each of these against the adapter and AccountImpl sources.

I could keep the getter functions and add Java-facing @JvmName shims, or add a keyword getter on the adapter just to keep the assignment syntax. Both are churn in other classes just to spare this one, and the Kotlin way to meet a val in an interface is override val with a getter. So each override becomes override val name: Type with a get() body that returns the same field it returns today. Computed getters, not stored values, keep the current timing: title, owner and the rest are read from roomInfo or roomData each time, as they are now. The property called object needs backticks because object is a Kotlin keyword. That looks odd, but it is the only way to override a member with that name.

Edge cases mostly mean keeping behaviour unchanged. The title getter keeps its branch: liveType 1 reads lessonTitleToPlay, any other value reads title, and a null in the chosen field still throws. I am not adding a fallback here, because this is a rename and I don't want the title rule to change under it. owner stays nullable as MemberInfo?. In createLiveCast, roomInfo.owner is still set before the operator object is built. The owner check still uses ==, so it means the same thing with uid as with uId, as long as both are Long ids. I should check that uid has the same type and meaning and is not, say, a String.

Other things to check: any caller that still calls operator.getTitle() from Kotlin must move to the property form, while Java callers keep using the getters. The two filter implementations keep their difference. The second one still calls list.setQueryKey(suffix) before handing the suffix to the adapter, and the comment explaining that stays true.

A test should cover: the title chosen by liveType, with 1 against some other value; enrollCount, startTime and ownerId echoing the room; object returning the same room instance; enterRoom sending the owner to the anchor route and a different uid to the audience path, in both the roomInfo and roomData variants; and filter passing the exact suffix to the adapter, with the query key also set on the list in the second variant.